Two fragment test classes each carry their own private copy of the same helper for picking an item, by id, from the popup menu that is currently showing. The copies are identical, so a fix to how the Robolectric popup's list is found, or to how the tests wait before and after the click, has to be made twice and can drift. The popup-picking behaviour should live once, next to the other screen-driving helpers the tests already share. Both test classes should keep exercising the same delete, add-to-playlist and edit-playlist flows unchanged.

Right now LibraryJobsTest and PlaylistFragmentTest each define a private popupItem(itemId). It drains the screen and takes the content view of Robolectric's latest popup window. That view is either the ListView itself or a ViewGroup whose first ListView child it uses. The helper then finds the adapter position whose MenuItem has the requested itemId, performs an item click there and drains again. Both copies are word for word the same, and the only thing they need from the test class is the shared screen object, through screen.drain() and screen.app.

Both classes already lean on a shared MainScreen helper for drain(), titles(), fragment() and the app, so that is where this belongs. I'll move popupItem onto MainScreen as a public method. Inside MainScreen it can call drain() and use app directly. The callers become screen.popupItem(...). I could have used a top-level extension function or a base test class instead, but MainScreen is already the object both tests hold and it already owns the drain-before-and-after convention. Putting the helper on it keeps all screen interaction in one place, with no inheritance to add.

MainScreen will need the imports the helper uses: MenuItem, ViewGroup, ListView and androidx.core.view.children. It must also reach shadowOf, which probably comes from an import it already has because it works with the Robolectric looper; I need to check that. In the two test files I can drop the MenuItem and ViewGroup imports. ListView stays in LibraryJobsTest because addToPlaylist still searches the alert's decor view for a ListView. PlaylistFragmentTest no longer uses ListView, so that import goes too. Whether `children` is still used in PlaylistFragmentTest needs a look before I remove it; I'll leave it for now.

Behaviour must not change. The drain before the lookup matters because the popup is shown only after queued work runs. The drain after the click lets the chosen action's dialog or list update settle before the test asserts. The helper still throws if no popup is showing, or if the id isn't among the adapter's items, which is the failure a test wants.

No new test is needed. The existing calls are the check: deleting a download, adding a song to a new or existing playlist, renaming a playlist, deleting a playlist, and removing a song from a playlist. All of them should pass with the same assertions once they go through the shared helper.